Several Robolectric test classes each carry their own private copies of the same plumbing. Each has a loop that runs the main looper with real time passing until a condition holds, a way to read the app's shared preferences, and small OkHttp helpers that fetch JSON or text from the test server. MovieDetailsTest has all of these, and DownloadListTest and at least one other test class repeat them with slight variations. The copies drift apart and make each test file longer than it needs to be. The tests should share one set of these helpers so that every test waits, reads prefs and talks to the server the same way.

Today MovieDetailsTest defines its own private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, and on each pass idles the main looper for 50 ms and sleeps 50 ms. It also has its own prefs(), which opens the preferences named by AppModule.PREFS_NAME in MODE_PRIVATE. Two network helpers sit next to these. get(path) parses the result of getText(path) as a JsonObject, and getText(path) does a plain GET against Constants.SERVER_BASE_URL with a fresh OkHttpClient. DownloadListTest has its own await and idle, plus a call helper that posts forms with an optional token. The other test file has similar private pieces. This is copy-and-paste, and the copies have already diverged in naming and in what they can do.

I'll bring these together in one shared final class, app.TestApp, with static helpers. It needs await(BooleanSupplier) with the same ten-second bound and 50 ms steps, and idle(millis) that runs the looper in 50 ms slices with real sleeping. It also needs prefs(), get(path) returning JSON, text(...) for raw bodies, call(...) for form posts, the higher-level pieces DownloadListTest needs (register, launchApp, openSeries, episodeRow and query), and tap. One class with static imports keeps the call sites nearly unchanged. A JUnit rule or a base class would also work, but a base class would tie unrelated tests into one hierarchy. Static helpers slot in with just an import change.

In MovieDetailsTest the changes are mostly mechanical. Every waitFor becomes await, the private prefs() goes in favour of the shared one, and get("media/detail/91005") keeps its call shape. The report check used getText("reports"). It becomes text("GET", "reports", null, null), because the shared text helper takes a method, a path, and what are probably a token and a body, so it can cover the POSTs other tests make too. I need to check that the shared text sends a plain GET without a body or auth header when those arguments are null. Otherwise the report assertion could change meaning.

I'll keep the local idle() in MovieDetailsTest. It only idles the looper for 50 ms without sleeping, and the download test relies on that short, quick step before reading the latest toast. Switching it to the shared idle(millis) would add real sleeps and change timing for no gain. waitForStart also stays local, but its polling now goes through await.

The imports need cleaning up. Context, JsonParser, Constants, BooleanSupplier, AppModule and the OkHttp classes are no longer used here, so they go. JsonObject is probably still needed for the get result. I'll add static imports for await, get, prefs and text. In DownloadListTest, signInPremium shrinks to register(...) and launchApp(). I need to check that launchApp still waits for tmdb_api_key in the prefs as the old inline code did, because the login assertion that follows depends on that.

For testing, the existing suites are the check, since the behaviour should not change. The ten-second timeout and 50 ms stepping must stay as they are, so flaky network waits don't get tighter. The report-submission test still has to find its text through the new text call, and the download test still has to match the detail link from get. If any of the three suites starts timing out, the first suspect is a difference in how the shared await idles compared with the old copies.